The renewal reminder dialog still looks up its strings and colors through the printing module's resource helper. That ties a cashier UI dialog to printing code for plain text and color lookups. It also makes the dialog pass contexts around: sometimes the fragment's context and sometimes the application context from SqbApp. The dialog should instead resolve its strings, formatted strings and colors through the app-wide common context helper that the rest of the UI is moving to. Its behaviour must stay the same: the day-count message, the login message, the span colors, and the button text color.

Today RenewalStoreDialog calls ResourceUtils from app.printing for every resource it needs. That covers getColorSafe for the white button text and the 444444 and FF9800 span colors, getStringFormatted for the renewal_in_app prefix with remindDays, and getStringSafe for the suffix and for renewal_when_login. The context argument is not consistent. The button color uses the dialog's own context, which can be null once the dialog is detached. The message builder uses SqbApp.context. None of this belongs to printing, so the dependency points the wrong way.

I'm switching every one of these calls to AppContext from app.common, using getColor(id) and getString(id, args...). The common module already holds the application context, so the call sites no longer need a context at all. I'm choosing this over keeping ResourceUtils and just passing SqbApp.context everywhere. That option would still leave the dialog coupled to the printing package, and it would keep the "safe" wrappers, whose fallback behaviour on a missing resource I'd have to check and keep. The resource IDs here are all real R entries, so a direct lookup is fine. I still need to confirm that AppContext.getString with varargs formats the way getStringFormatted did, so that the remindDays substitution comes out the same.

The span logic itself stays as it is. The prefix gets 444444 from 0 to prefix.length, and the suffix gets FF9800 from length minus suffix.length to length. The branch choice also stays the same: "HomePage" or "InfoPage" gets the day-count text, and anything else, including null, gets the login text. One thing to watch is that the dialog's own context may hold a themed or localized configuration that the application context lacks. If the app overrides locale per activity, the strings could now come from a different configuration. That needs a quick look. The color lookup is probably unaffected, because these are plain color resources.

Once the dialog no longer imports ResourceUtils, I should check whether SqbApp is still used elsewhere in the file, and drop its import if not. Other callers of ResourceUtils in cashier UI code may be moving in the same way, and whether ResourceUtils is still needed by printing is a separate question. A test should build the message for HomePage, InfoPage and a null type. It should assert the text content and the two ForegroundColorSpan ranges and colors, and check the formatted day count.